The track plotting canvas reaches into the standard curve table, the data list's curve arrays and the user plot-limits array with bare integer indexes: column 1, 3, 4 or 5 of a curve row, curves 3, 4, 5, 6, 7, 12, 13 and 15, and limit slots 0 and 1. Nothing in the code says which is porosity, which is saturation or which is the unit column, so the code is hard to read. It also silently breaks if the shared layouts change. The plots must draw exactly as they do now, but every index should say what it means and follow the shared definitions.

Right now the canvas pulls everything by position. For the track grid it reads a curve's default range from `CURVES[iCurveNumber][4]` and `[5]` and its unit from `[3]`, testing for "OHM-M" to turn on log10 scaling. When `dLIMITS` is set, it takes `[n][0]` and `[n][1]` from that instead. The header code reads the mnemonic from column 1 and swaps left and right for "PU" curves, so porosity runs from maximum to minimum. The curve plotter repeats the same reads. The shaded-fill routines fetch raw arrays with `getData(3)`, `getData(4)`, `getData(13)` and similar calls, plus per-zone values with `getData(4, iii)`. They also take their horizontal scale from `dLIMITS[4]`.

None of this is wrong today, but nothing ties those numbers to the layouts that define them. `calrivoStandardTools` already names the curve-row columns (`_MNEMONIC`, `_UNIT`, `_MINIMUM`, `_MAXIMUM`) and the curve slots (`_RT`, `_PHIT`, `_SW`, `_PHIS`, `_DT`, `_BVH`, `_BVW`, `_PHIR`). `calrivoPlotLimitsUtility` names the two limit slots `MINIMUM` and `MAXIMUM`. If either layout is reordered, this file would keep drawing the wrong curve against the wrong scale without any error. The literals also hide intent: `dLIMITS[4][0]` in the bulk-volume fill only makes sense once you know that row 4 is total porosity.

I considered declaring private constants at the top of this class. That would make the file easier to read, but it would still be a second copy of the layout that can drift. Referencing the owning classes directly keeps one source of truth, so I'll use those, and I'll add the import for `calrivoPlotLimitsUtility`, which this file doesn't pull in yet.

The important thing is that every substitution keeps the same value. Before I swap anything I have to confirm in the two owning classes that `_UNIT` is 3, `_MINIMUM` is 4, `_MAXIMUM` is 5, `_MNEMONIC` is 1, and that `_RT`, `_PHIT`, `_SW`, `_PHIS`, `_DT`, `_BVH`, `_BVW` and `_PHIR` are 3, 4, 5, 6, 7, 12, 13 and 15. I also need `MINIMUM` and `MAXIMUM` in the limits utility to be 0 and 1. Two places need extra care. The porosity branch deliberately uses the maximum for the left edge, so the swap has to survive with the names in their new positions. The bulk-volume fill scales from `dLIMITS` row 4 even though it draws BVW against RT, so I'll write that row as `_PHIT` to keep the existing behaviour and make it visible rather than quietly "fixing" it. The comment that still refers to CURVES columns 4 and 5 stays accurate, since those are the same positions.

Nothing else in this file should need to change. Other plotting classes that index the same tables by number probably have the same issue, and they still need a look, but that is separate work.

A test should pin down that the named positions equal the values this file used to hardcode. It should also render a track from a fixed data set and limits array and check that the output is unchanged. That rendering should cover a log (resistivity) track, a porosity track with its reversed axis, and the fill routines, both with `dLIMITS` null and with it set.